In the shared RxJava function class that turns a File into a content Uri or an ActiveDeliveryState into the active delivery stream, the selector parameter has a meaningless name, "got". It should say what it does so readers can follow the branching without guessing.

ToolsSupportImplCreateLogFileFunction takes a listener and an Int named got, and apply switches on got. When it is 0, the input is cast to File and the listener to ToolsSupportImpl to build a content Uri. Any other value takes the ActiveDeliveryState path. The name "got" sits right beside apply's parameter "get", so the two are easy to confuse. It also says nothing about the field's real job, which is choosing the mapping. The class comment and the KDoc both describe the behaviour in terms of "got", so they read just as badly.

I'm renaming the private constructor property to kind and updating the when subject, the class comment and the KDoc so they all match. Behaviour, the 0 versus other branching and the ClassCastException on wrong types all stay exactly as they are. The property is positional and private, so callers passing arguments by position need no edits. Any caller using a named argument got = would break, so I still need to search for that. No new test is required. Existing tests, if any, should keep passing unchanged.